The song list's LazyColumn builder, like several sibling list screens, reaches straight into runtime internals. It calls Kotlin's internal null-check helper directly and constructs Compose's internal composable-lambda implementation class by hand for every item it adds. Each screen repeats that coupling, so a change in either runtime has to be chased through many files. The builder should go through the project's shared wrappers for these two operations. Behaviour must not change: the same null check on the receiver, the same composable keys, the same item keys and content types.

Today `SongListContent.invoke` casts its argument to `LazyListScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyList, "$this$LazyColumn")`. It then adds its items. The fixed ones are "ns_top_tabs" and "ns_action_bar". Inside the loop over `$songGroups` it builds a sticky header for each date and adds a "ns_group_songs_" + date item. Every item's content is a `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block)`. This means the screen depends on a class from Compose's internal package and on its constructor shape. It also depends on Kotlin's internal intrinsics class. Neither is meant to be called from application code.

I want those two dependencies to live in one place. The project keeps facade classes for calls like this. I'll route the null check through `KotlinStdlib.checkNotNullParameter` and the lambda creation through `facade.ComposeRuntimeCalls.composableLambdaInstance`. The other way would be to hide the construction behind a small local helper in this file. That would still leave the same internal reference copied in every sibling screen, and I'm making the same edit in `AlbumListContent`, `PlaylistScreenContent2` and `RadioListBuilder`. With a shared entry point, a future runtime change touches one file.

The facade's null check takes the parameter name first and the value second, which is the reverse of the intrinsics call. I have to swap the arguments carefully: `("$this$LazyColumn", lazyList)`. If I get this wrong, it will still compile, because both arguments are plain objects, and then it will check the wrong thing. The composable-lambda call keeps the same argument order: the integer key, the tracked flag `true`, then the block. The keys must stay exactly as they are: 1214195616, -1304467447, -103601768 and -1398777093. Compose uses them to identify groups, so changing one would reset remembered state under that item.

The sticky header is the place to look closely. There the result is assigned to a local typed as `androidx.compose.runtime.internal.ComposableLambda`, not passed straight into `item`. The facade's return type has to be assignable to that interface. It probably returns the implementation or the interface, but I'll confirm that before relying on it. The header-index bookkeeping on `lazyList.b` is untouched, and so are the header and song-block keys. The header key still includes the view state value and the date. The song block key still uses the date alone. The shared day/night background with alpha 0.96 or 0.97 also stays the same.

Beyond the files I'm already editing, any other LazyColumn builder that still constructs `ComposableLambdaImpl` directly or calls the intrinsics should get the same treatment. Otherwise the coupling this is meant to remove stays behind. I'll search the project for remaining direct uses. The import line for the Kotlin facade also has to be added to each file, since these files refer to it by its short name.

A test should confirm four things. Invoking the builder with a null scope still throws, and the error names "$this$LazyColumn". A normal invocation adds the same item sequence as before: the top tabs and action bar first, then one sticky header and one song block per date group, with identical keys and content types. The composable lambdas come out with the original keys and are tracked. A check that the header indexes still line up with the header items would also catch any accidental reordering.